The "值不能为空" (value cannot be empty) message in WTCCommonMessages is registered under the wrong resource ID. That ID is one already used for the "请先选择生效日期。" text, so localized lookups can return the wrong message. NON_NULL should resolve to its own resource entry.

Each WTCCommonMessages constant gets a MultiLangEnumBridge with a default Chinese text, a resource key and the "wtc-wtbs-common" project. It also takes a second key and project pair, which the enum probably passes to ResManager. For NON_NULL the bridge uses "WTCCommonMessages_0" but the outer key is "WTCCommonMessages_1". That same "WTCCommonMessages_1" is the bridge key of BSED_EMPTY. Any lookup through NON_NULL's outer key can therefore hit the effective-date text or a clashing translation entry.

The simplest fix is to set NON_NULL's outer key to "WTCCommonMessages_0" so it matches its own bridge key. Renumbering every constant would disturb existing resource entries, so I avoid that. BSED_EMPTY's pairing of "_1" and "_2" is left alone here, but it still needs a look for the same kind of mismatch. A test should check that NON_NULL reports "WTCCommonMessages_0" and that no two constants share a key while carrying different default texts.